When a user starts a test from the subject page, the choices they made are mostly ignored. The chosen year and topics have no effect, and the "shuffle options" setting is never applied. Each subject simply yields its catalogue section cut to the requested number of questions. Shuffling only seems to reorder a fixed set rather than pick at random from the whole pool. The test should contain questions from the chosen year (every year when RANDOM is picked) and topics, up to the chosen count. When shuffling is on, those questions should be picked at random, and options should be shuffled when asked.

Right now startTest loops over ActionForm's catalogue settings.sections and, for each chosen subject, finds the matching SectionSettings. It overwrites settings.limit with the question count from the catalogue and builds an ExamSection from those settings with the question-shuffle flag. SubjectSelection already carries yearIndex and topics, and the fragment holds shuffleOption, but none of them reach the section. It also mutates the shared catalogue settings on each start. The settings constructor shuffles after SectionData has drawn its questions, so the limit probably cuts the bank in order first and shuffling only reorders that cut.

I'll build each section from the exam's content instead. I look up ContentManager by item.examName and take the SubjectPaper for the subject code. I set paper.season from info.years[yearIndex], or "RANDOM" when the index falls past the years, since that extra entry means every year. I reset paper.picked and ask questionIds(subject.topics) for the matching ids; an empty or null topic list means every topic. When shuffleQuestion is set, I shuffle the whole id list before taking the first min(count, size) ids, so the pick is random across the pool. Taking the minimum covers a year or topic with fewer questions than requested. I then pass buildDocument's result to the paper-based ExamSection constructor along with shuffleOption. Other parts have to change with this. ActionForm has to read the bank into ContentManager, and SubjectPaper needs questionIds. ExamSection's childText has to be reachable from SubjectPaper, and the settings-based constructor becomes unused. I still need to check that every catalogue subject has a paper, or paper will be null.

Tests should cover several things: a specific year keeps only that season, RANDOM spans every season, topic filtering works, and the count is capped at the available questions. Without shuffling, the questions should come in bank order.